The exit dialog's click handler calls a StartActivity static method with an opaque, compiler-style name, `_lambda$exitDialog$10`. That makes the exit behavior hard to find and maintain. The handler should have a clear, descriptive name, and exiting should still dismiss the dialog and close the app.

In ExitDialogClickListener, the onClick switch hits the case for hash 1330154124 and hands the stored dialog, the activity and the clicked view to StartActivity._lambda$exitDialog$10. That static method does two things: it calls dialog.dismiss() and then activity.finishAffinity(). Its name says nothing about this, and the leading underscore and dollar signs make it read like generated code rather than something a maintainer owns. I'm renaming it in StartActivity to onExitClick and pointing the listener at the new name. The signature and body stay exactly the same, so behavior doesn't change.

I thought about inlining the dismiss and finish calls into the listener instead. Keeping a named static on StartActivity leaves the exit logic next to the dialog setup and keeps the listener a thin pass-through. Other callers of the old name may still exist, so I need to search the project for them, since any leftover reference breaks compilation. The surrounding str state string and the break stay as they are. A test should click the exit button and confirm the dialog is dismissed and finishAffinity is invoked on the activity.